The event view model reaches into the Rx pipeline through unclear single-letter methods (D, t, a) and through in-house scheduler and observer wrappers whose packages differ from file to file. Those packages are threads, uithread and observers here, and schedulers, iothread, mainthread and androidschedulers elsewhere. This makes the event delete and event-list fetch flows hard to read and easy to break. The event code should use the standard RxJava 3 operators, schedulers and observer type, like the other screens, and it should keep the same threading behaviour as now.

Today EventViewViewModel builds three chains on EventsManager. The first is deleteEvent, which shows a non-cancellable dialog and dismisses it in onComplete. The other two are getEventsList and getEventsForStream. Each chain calls D(IoScheduler.get()), then t(...) with either MainScheduler.get() or IoScheduler.get(), and then a(new ResultObserver<...>). I read D as the subscribe-on step, t as observe-on and a as subscribe. That matches how the sibling files use the same slots. In EventDetailsFragment, for example, the identical delete chain has the io scheduler in the D slot and the main scheduler in the t slot, and the UI dismissal needs main-thread delivery.

I'm replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.io()), and subscribe(new Observer<...>()). The import swap follows from this. The same substitution is happening in EventDetailsFragment, DialInDialogHelper, PresenceFragment and ContactsListFragmentRx, so the files stay consistent. I'm not writing a local helper that hides the scheduler pair. The per-call choice of io versus main matters here, and spelling it out is clearer.

I have to keep the threading exactly as it is. The delete chain must still observe on the main thread, because it dismisses a dialog. The two event-list chains currently observe on IoScheduler, so they stay on Schedulers.io() rather than being moved to the main thread by habit. The Observer interface requires onSubscribe, onNext, onError and onComplete. The getEventsList and getEventsForStream observers already override onSubscribe. I still need to check that the delete observer, and any other ResultObserver subclass, implements all four methods, since ResultObserver may have supplied defaults. A test should check that the delete dialog is dismissed on completion on the main looper, and that the list callbacks still run off the main thread.